The update screen's title depends on an unclear helper from an emoji2-named package just to mark itself as an accessibility heading. That is a needless coupling to an unrelated library. The title should keep being announced as a heading on Android 9 (API 28) and above, with no such dependency.

In the Actualizar activity, the bold, centered titulo TextView is marked as a heading through b_2.s(titulo), imported from androidx.emoji2.text. The call only runs when Build.VERSION.SDK_INT >= 28. Its name and its package say nothing about what it does. I read it as setting the accessibility-heading flag. That probably ties this activity to the emoji2 artifact for a single call that the platform already offers.

Since the call already sits behind the API 28 check, I can call View.setAccessibilityHeading(true) on titulo directly, because that method exists from API 28. I drop the b_2 import. There is no need for a compat wrapper or for ViewCompat, and the guard stays as it is, so older devices behave as before. Other files still need a look for b_2 usages before the helper or the dependency can go. A check should confirm that on API 28 and up, titulo.isAccessibilityHeading() returns true.